The chat screen is cluttered with casts that do nothing. Cached messages from ChatManager are forced into an ArrayList<ChatModel> before being added to the list, and each gift price is cast to long even though Long.parseLong already returns a long. This is part of a wider cleanup of needless casts across the activities. The code should read plainly, with no risk of a failing downcast, while the gift earnings and loaded messages stay exactly as they are.

In loadMessagesRunnable I take the result of ChatManager.getInstance().getMessages(otherUserId), cast it to ArrayList<ChatModel>, store it in a local called cached, and pass that to messages.addAll. addAll takes any Collection, so the cast adds nothing. It is also a downcast that could throw a ClassCastException if getMessages ever returned some other List implementation. getMessages probably returns a List or a collection of ChatModel, so I will pass the result straight to addAll and drop the local. Nothing after that line reads cached: the last-seen loop walks messages directly.

The two gift spots in the file, one in the loop near the middle and one in the method that handles a single GiftChatModel, both compute newGiftsForMe + ((long) Long.parseLong(giftInLoop.getGiftPrice())) / 2. parseLong already returns a primitive long, so the cast does nothing. Without it, parseLong(...) / 2 is still long division that truncates the same way and binds before the addition. The credited amount stays identical, and a non-numeric price still throws as it does today. The rest of those blocks stays as it is.

The other activities are getting the matching treatment, with (Context) this going away in the GoogleAnalytics calls. I still need to check whether any import in this file becomes unused once the casts are gone. This is meant as a pure cleanup, so a test should fix the current results. Loading a conversation should add the cached ChatManager messages in their original order. A gift's share should be half its parsed price, with odd prices rounded down.